The lesson entity's constructor does not do what its own comments say. The comments state that every string argument is checked through the project's shared null-check helper with its capitalised column name, and that `syncState` starts at the project's own empty-list value. The code instead calls the Kotlin runtime's parameter check directly and types and initialises `syncState` with Kotlin's `EmptyList`. Neighbouring classes are being moved onto the shared helpers too. The entity should match its documentation and those classes, with the same checks, names and order, and the same empty initial state.

Today the `Lesson2` constructor takes sections, dialogue, dialogueRegex and the full set of `lessonName*` and `learningTips*` strings. Before writing any field, it runs each one through `Intrinsics.checkNotNullParameter` with a capitalised name such as "LessonNameHINDI" or "LearningTipsNOR". After all assignments it sets the public final `syncState`, which is declared as `EmptyList`, to `EmptyList.INSTANCE`. The comments above that block and on the field already say something different: the checks go through `j0_2.v`, and every new instance starts at `t_2.a`. So the documentation describes a contract the code does not follow.

The cause is only that this class has not yet been moved onto the shared helpers. The consumer and parser classes that change with it follow the same pattern. Parameter checks become `ri.j0_2.v`, expression checks become `ri.j0_2.u`, and `EmptyList.INSTANCE` becomes `xk.t_2.a`, which the consumer assigns to a plain `List` and the parser to a `t_2`. I am making this class consistent with them. I am not inventing a separate scheme for it, and I am not rewriting the comments to match the old calls. That would leave `Lesson2` as the odd one out.

I will replace each check one for one, keeping the name strings byte for byte and keeping the order: sections, dialogue, dialogueRegex, then the lesson names, then the learning tips. The order matters because the first null argument is the one that gets reported. All checks still run before any field is assigned. `j0_2.v` probably behaves like the runtime check it replaces, throwing on null with the given name. I should confirm its exception type and message before I rely on existing tests that match on them. `syncState` becomes type `t_2` and is assigned `t_2.a`. It stays last, stays final, and stays independent of the arguments, as its comment requires. This needs the `ri.j0_2` and `xk.t_2` imports. The old `Intrinsics` and `EmptyList` imports may still be used elsewhere in the file, so I will check before touching them.

The riskiest part is the field's declared type. `syncState` is public, so any code that reads it as `EmptyList`, or compares it against `EmptyList.INSTANCE`, will stop compiling or will quietly compare unequal. Every reader of `Lesson2.syncState` needs a look, along with any other entity that shares the same pattern. I need to know whether `t_2` is a `List` everywhere it is used, as the consumer's assignment suggests. Equality and hash use only `lessonId`, so the change to `syncState` does not affect list identity or diffing. `lessonId` and `sortIndex` remain mutable, and `unitId` and the text fields remain final.

I do not see any change in behaviour for non-null input. Every valid set of arguments should produce the same field values as before. The only state that changes is which empty singleton `syncState` holds.

A test should construct a `Lesson2` with all non-null strings and assert that `syncState` is the same instance as `t_2.a` and is empty. It should pass null for one late argument, such as learningTipsNOR, and assert that the failure names "LearningTipsNOR". It should pass null for both sections and dialogue and assert that "Sections" is reported, which pins down the order. Finally, two instances with the same `lessonId` but different text should still compare equal and hash alike.